In the reply editor, the flag that marks a reply aimed at the comment itself, rather than at another reply, is called "anonymous" throughout the model and presenter. The name suggests a privacy setting it does not control, so readers misread both the publishing call and the clearing of the target user. Rename it to describe what it means, with no change in behavior.

Today EditReplyModel.isAnonymous() reads GameConstants.REPLY_TYPE_EXTRA from the page parameters on every call. The presenter stores the result in a local isAnonymous, passes it to getGameService().fetchReplyList, and on success uses it to null the returned bean's target nickname and avatar. The existing comment in the success path already says the flag is true for a reply to the comment itself, which answers no other reply: the target user is cleared and the author stays. So the value is a reply type, and "anonymous" is simply the wrong word. I'll rename the accessor to isReplyToComment() and the local to replyToComment. I'll also fix the circle-topic comment, which currently says the "anonymous flag" is not sent for TYPE_SPECIAL replies.

The extra key, the parameter order of fetchReplyList and both branches stay as they are. Callers of isAnonymous() elsewhere probably exist and need a look. The service method's parameter name probably carries the same misnomer and deserves checking. The Chinese inline comment still says "anonymous" and could be updated too. A test should pin that REPLY_TYPE_EXTRA=true still clears the target nickname and avatar, and that false keeps them.